The forum code, and other parts of the API layer, carry misspelled identifiers. The request type and methods say "sent" where they mean "send", `refreshDataManuel` is misspelled, `adBetRadarNotify` is missing a letter, and `TeamHeaderDetailReposonse` is misspelled. Please correct these names consistently across the layers so the code reads clearly and is easy to search. Network behaviour should not change.

Right now `ForumDataSource.sentForumMessage` takes a `SentForumMessageRequest` and forwards it to `SantraService.sendForumMessage`. The same misspelled "sent" name runs up through `ForumRepository`, `ForumUseCase` and `ForumViewModel`, and `ForumFragment` calls it. Only the service method already uses the correct verb. I'll rename the data class to `SendForumMessageRequest` and rename the method at each layer to `sendForumMessage`, so the whole call chain lines up with the service. I'm renaming rather than adding aliases because these are internal names, and keeping two spellings would only spread the confusion.

Because this is a pure rename, every caller and import has to change together or the build breaks. Probably other files import the renamed types too, so I'll search the project for `SentForumMessageRequest`, `TeamHeaderDetailReposonse`, `adBetRadarNotify` and `refreshDataManuel`. If the request class is ever serialized, its field names stay `matchId` and `message`, so the request body sent to the endpoint is unchanged. Compiling the whole project is the main check. A test could confirm that the view model still forwards the match ID and message unchanged.